Feedback pictures are uploaded to a different address from the one the app later reads them back from. The image URL points at the bucket as a subdomain of the endpoint, but uploads put the bucket in the path. Attached pictures therefore probably fail to appear in feedback. Uploads should land where the pictures are read from.

Right now AliOssBatchPicUtils sends each picture as "PUT http://{endpoint}/{bucketName}/{name}" with the file bytes as the body. The class comment says the object is then read back at StringUtil.getImgUrl(bucketName, name). That reader uses the virtual-host form, with the bucket as a subdomain of the endpoint and the name as the path. The two addresses don't match, so the bytes go to one place and the reader looks in another. The fix is to build the upload URL as "http://" + bucketName + "." + endpoint + "/" + name. I'll keep the OCTET_STREAM body and the shared client unchanged, and update the class comment so it states that the write and read addresses are now the same.

I'd rather have the uploader match the reader than change getImgUrl. Other screens probably depend on getImgUrl, so changing it would affect more code. One thing I still need to check is whether the endpoint returned by Utils.getAliOssParam() already contains a scheme or a leading bucket. If it does, prefixing the bucket would produce a malformed host. A test should record the actual PUT request and assert that its URL equals StringUtil.getImgUrl(bucketName, name) for the same picture. The feedback test could then check that an uploaded picture shows up when it is read back.